Two problems in the XiaoAi voice assistant init task. First, if the soft dog IP is not available yet, the task still builds an auth URL like "http://null:PORT/" and sets it as the fallback URL. It should log the problem and report failure instead. Second, when the assistant starts speaking again shortly after finishing, a volume restore left over from the previous utterance can still fire and change the volume while the new speech is playing. A stale restore should never touch the volume once a newer speech has begun.

Right now handlerTask takes whatever getSoftDogIp returns, concatenates it into authUrl, and writes it to ServerConfig.fallbackUrl before getXiaoAiAuthType runs. A null or empty IP therefore produces a bogus fallback URL that everything downstream trusts. The cheapest fix is to check for null or empty up front, log through Logger2 under TaskChain.TAG, and return false so the chain treats it as a failed step. Whether the chain retries on false probably needs a look, but failing is better than storing a broken URL.

The volume issue comes from the callbacks. The names are confusing: onStart means speech is over and onStop means speech has started. In onStart, the restore is posted with postDelayed on the IO executor, using a delay based on the elapsed speak time. If onStop fires for a new utterance before that delay ends, the old runnable still runs. It reads the current volume and restores it in the middle of the new speech. Cancelling the runnable would require keeping a handle to it, and I'm not sure the executor supports removal. So I'll use a generation counter instead. onStop increments a volatile speakGeneration, onStart captures the current value when it posts the runnable, and the runnable returns early if the value has changed.

The increment goes first in onStop, before the mute check. That way even a speech that starts while muted invalidates a pending restore. A single writer makes ++ on a volatile field acceptable. A test should start a speech, end it, start another before the delay runs out, and check that the first restore never changes the volume. A second test should show that a restore with no new speech in between still runs. A third should confirm that an empty IP returns false and leaves fallbackUrl unchanged.